The test support is built around ConfModule alone. TestApp.launch clears only ConfModule's statics, and the helper that hands a module method a fresh promise, runs what it posted, and returns the promise exists only as a private method in the ConfModule test. We now want Robolectric tests for the voice-room module and the Agora engine manager. They need that same call pattern. They also need each launch to start without a leftover engine, the way a new process would. Otherwise these tests would copy helpers around or leak state into each other.

ConfModuleTest has a private static call(Consumer<TestApp.Result>) that builds a Result, passes it to the module method as its promise, calls TestApp.idle() so posted work runs, and returns the Result. Every device-id and clipboard method call in that test uses it. TestApp.launch already reflects into ConfModule to null mConstants and reset isDebug to false. It then calls the application's f() so the configuration is read again, and builds MainActivity. That reset loop is written for those two fields only.

The ILVBModule tests I'm adding will call enterRoom, exitRoom, the mic and speaker methods and so on in exactly this promise-then-idle way. So the helper belongs in TestApp as a public static call rather than as a second private copy. Once it lives there, ConfModuleTest drops its private version and switches each call to TestApp.call. The assertions stay the same, so the only point of that edit is to remove the duplicate. I'm not putting the helper in a shared test base class. The tests already reach everything through TestApp's static helpers, and a base class would force an inheritance shape onto tests that do not need one.

The engine manager is a singleton kept in AgoraManagerFactory.instance. A launch that leaves it set would hand one test's engine to the next. I'm generalising the reflection into a public reset(owner, name, value). It takes either a Class, for statics, or an instance, for fields on that object, and keeps wrapping ReflectiveOperationException in an AssertionError. launch then resets mConstants, isDebug, and AgoraManagerFactory.instance before calling f(). The instance form matters because the ILVB tests need to null the manager's rtcEngine to drive the no-engine paths.

Edge cases: reset uses getDeclaredField on the owner's own class, so it only finds fields declared there and not ones inherited from a superclass. That is probably fine for these targets but is worth a note. For isDebug it has to pass the boxed false, as the old code did. The existing ConfModule tests must keep passing unchanged through TestApp.call, which shows the move changed nothing. The new tests should pin down that a fresh launch yields a new engine, and that nulling rtcEngine makes the tasks resolve with their no-engine codes.